In RemoteControllerRecorderModel, the field holding the DeviceSupportChecker is named recordingModel. It is not a recording model. It is the shared device and app state: isSupported(), the device role flow, the streaming state. The name misleads anyone who reads the class or its callers. It should be named for what it holds, appState, everywhere it is used. Behaviour must not change.

The recorder model takes a DeviceSupportChecker through its constructor and stores it in a public final field called recordingModel. isSupported() delegates to it. The name suggests a second recorder or a recording model. The object actually supplies app-level state: whether this device can record, the deviceRoleFlow that observeDeviceRole collects to toggle isPolling, and the streamingState that RemoteControllerCameraModel reads through remoteManager.recordingController. A plain rename to appState, for the field, the constructor parameter and the assignment, says what it is without touching the type or its behaviour.

The field is public and read from outside the class, so every access has to move together. That includes the observeDeviceRole extension and the cast in streamingFlow() in the camera model. Any other reference to recordingModel elsewhere in the project still needs a look, or the build breaks. Callers that pass the constructor argument by position are unaffected, and since the class is Java, no caller can pass it by name. This is a refactor, so a test only needs to confirm that isSupported(), role-driven polling and streaming state behave as before.